The draft-list test in MainActivityTest waits for the draft RecyclerView with its own sleep-and-idle loop. If the list never fills, the loop quietly gives up and the test then fails on a null child, which hides the real cause. The test should fail clearly when drafts never appear.

Right now the test polls up to 100 times, sleeping 50 ms and idling the main looper each round, until rv_list_draf has children. Nothing checks the result after the loop. If the drafts never load, execution moves on to the tv_title_draft visibility check or to getChildAt(0), and the failure reads like a layout or null-pointer problem instead of "drafts never showed up". The loop is also a copy of waiting code found in other tests.

I'll replace it with assertTrue around the shared await helper from LocalServers, passing the condition list.getChildCount() > 0, so a timeout becomes a plain assertion failure at the right spot. I still need to confirm two things about await. It must keep idling the main Looper while it polls, because the RecyclerView only fills as posted work runs. Its timeout should also be about as generous as the current 100 rounds of 50 ms. In the same spirit, ShareVideoActivityTest will reuse EditVideoActivityTest.idle instead of its own copy of the loop, so that method needs package visibility. The draft test should keep pinning the "00:01" duration text and the click on the first item.